The "saved" icons in the book list, the Q&A search results and the player's save button don't recognise kept tracks. They look for a cache file name without the encoded-copy suffix, so a track that is actually stored shows as not saved. All three screens should find the stored file under its real name.

Right now the book list builds the name to look up from "Cache_", the MD5 of DCSTools.FixSVR2(strBookTitle), and DCSTools.subZencName. It then checks whether that file exists under store_extsd_path to choose ic_save_plist. The player's btn_save and its later name building, and E01qanda's Chapter_mem_plist, use the same pattern on their own keys. The kept copy is the encoded one, which carries DCSTools.subNencCase after subZencName. So the exists() check misses it. I'll append subNencCase in all four places so every screen derives the same name. I won't change only the lookup in one screen, because the names must stay identical everywhere they are built. The comments need updating to match. Whether anything else still writes or reads names without subNencCase needs a look.

A test should write or keep a file under the full name and confirm the result on each screen. The player's save button should show btn_save_on_sd. A bookmarked row in a04book should show ic_save_plist. An E01qanda search hit should make its icon visible.